The key capture dialog in the reader settings' external-keys section (the "+" on an action's row) does not behave like the dialog the reader page itself defines. It never shows "已捕获：…" with the captured key's name. It silently ignores the volume keys instead of saying 该按键不可绑定. Power is not treated as a system key, and Back does not cancel the dialog as its prompt 请按下要绑定的按键（返回键取消） promises. I want the settings dialog to be that same reader-page dialog, so one dialog and one set of wording serve both places. Pressing 确定 must still save the binding under "keymap_bindings".

Today the settings panel hands Dialogs.dialog a KeyCaptureContent. That is a small composable of its own: a Surface with a preview key handler, a title, the key's name with its current action, and 取消/确定 buttons. It keeps a pressed key in `saved` unless the key is in KeyBindings.reservedKeys or is Back. It returns false for Back so the event passes on, and it shows the bare name from KeyNames.describe. Meanwhile ReaderPageLambda kind 5 already draws this dialog with the wording the app actually uses. It sits in ReaderPageLambdaOtherKinds, out of the build, because the classes it calls are missing. So the panel draws a lookalike instead of the real thing.

Rather than polish the lookalike, I'll bring kind 5 back into ReaderPageLambda and make the panel pass `new ReaderPageLambda(map, onSet, onClear, action, saved)` to the dialog. That means supplying exactly what kind 5 calls. RequestFocusTask is the launched effect's body, which asks the remembered FocusRequester for focus once. KeyHandler is the key lambda. BindKeyAction is 确定's click, which calls onSet with the code and then onDismiss. KeyBindingSingletons holds the two button labels, built with labelContent. KeyNames gains NAMES and nameOf. Kind 5 also has to read its fifth argument as PageTurnAction instead of ActionButtonKey; it only uses `ordinal()` and `label`, and PageTurnAction already has a `label`. Because KeyCaptureContent goes away, the Compose layout, material and remember imports go with it.

KeyHandler's behaviour follows the dialog's texts, not the old lookalike. Key-up events are consumed and ignored. Back calls onDismiss, which is how the prompt's 返回键取消 holds. Reserved keys and KEYCODE_POWER set `saved` to -1, the marker the dialog shows as 该按键不可绑定. Any other key stores its code. It returns true for every key, so nothing moves focus out of the panel or reaches the activity while the dialog is open. That is a real change from today, where Back leaked through.

On names: the dialog consults NAMES before nameOf. I have no entries to put in that map, so it stays empty, and nameOf delegates to describe. That keeps the 已捕获 text and the chip labels identical ("BUTTON_R1"). The -1 marker needs care. I should check that kind 5 keeps 确定 disabled, or at least never builds a BindKeyAction, while `saved` holds -1 or null, since binding -1 would write a nonsense entry into "keymap_bindings". That still needs a look in the kind-5 body.

The focus effect is remembered without keys and launched with Unit, so it runs once when the dialog enters composition. The key handler is rebuilt when the map, either callback or the action's ordinal changes, so a stale map or onSet is never captured. RequestFocusTask takes an unused argument and a kind byte to match how kind 5 constructs it.

The route test should press "+" on 下一页, send BUTTON_R1 to the focused node, and assert that "已捕获：" plus KeyNames.describe(KEYCODE_BUTTON_R1) is on screen. That proves the real dialog is showing and names keys as the chips do. It should then click 确定 and check that KeyBindings.parse of "keymap_bindings" maps BUTTON_R1 to NEXT_PAGE. Worth adding: pressing a volume key shows 该按键不可绑定 and leaves the bindings unchanged, and Back closes the dialog without writing anything.